This class is hard to read in several places. Magic numbers stand where platform constants exist: the `0` SharedPreferences mode, the `128` package-manager flag, the `86400000` day length, and the raw SDK levels `33` and `28`. Several locals also carry throwaway names such as `str`, `str2`, `str3`, `k` and `i`, which hide what they hold. I want these spots to read clearly, so a reviewer can see at a glance which mode, flag, duration or API level is meant. Behaviour must stay exactly the same, including log text, query binding and version checks.

Right now the class leans on bare literals that happen to equal Android constants. The onboarding constructor opens "onboarding_prefs" with mode 0. The transport-backend discovery lookup passes 128 to getServiceInfo. The show-interval check divides System.currentTimeMillis() by 86400000. getVersionCode compares Build.VERSION.SDK_INT, held in a local called i, against 33 and 28. Each of these works, but the reader has to know the platform's numeric values to understand intent. The comments next to the version checks already name "API 33" and "API 28", which shows the numbers carry meaning the code does not express.

The fix is to substitute the named constants, each matching the literal exactly. Context.MODE_PRIVATE is 0. PackageManager.GET_META_DATA is 128, which also fits because the code then reads serviceInfo.metaData. DateUtils.DAY_IN_MILLIS is 86400000. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28. Using DateUtils needs a new import of android.text.format.DateUtils. PackageManager and Build already appear to be in use in the file, but I should confirm the PackageManager import before relying on it. I could introduce private constants in this class instead, but the platform already names these values, and a local constant would just add another layer to look up.

One subtlety is the day computation. DAY_IN_MILLIS is a Long, and so is currentTimeMillis, so the division stays long arithmetic before .toInt(), exactly as with the literal. The comparison against lastShowTimeStamp and daysInterval is untouched. The null and -1 handling stays as it is, and the boundary stays the same: fewer elapsed days than the interval still returns false.

For the renames, in the mediation failure callback e, str becomes adapterName, str2 becomes errorMessage and str3 becomes errorDomain. The StringBuilder still appends the same fragments in the same order. listener.y2 still receives the message and code, so the log line is byte-for-byte unchanged. I am leaving "failed to load mediation ad" without a leading space as it is. Changing it is out of scope for a pure readability pass, even though it probably reads oddly when concatenated.

In queryTagsByWorkSpecId, the statement local k becomes statement. I have to carry the name through the bind, the WorkDatabase.n call and the release in the finally block. Missing the release would fail to compile, so that is checked for me. The bind index 1 and the null-to-bindNull behaviour stay. In the map lookup just above, the other k becomes values. In getVersionCode, i becomes sdkInt, which reads naturally next to the VERSION_CODES comparisons.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. Useful checks are:
- the elapsed-day check returning false one day before the interval and true on the day it is reached;
- getVersionCode returning the truncated longVersionCode on P and above and versionCode below;
- the tag query returning distinct tags for a given work spec id and nothing for null;
- the mediation failure path emitting the same diagnostic string and forwarding the same message and code.

If those already exist, the pass is confirmed by their staying green.